On the Alimi schedule tab, the detail pane does not show its content when the Alimi state arrives, even when there is a current schedule or a banner to display. The contact row ends up with no laid-out "call customer" text, so users cannot use it. The pane's content should become visible whenever there is a current schedule or a banner.

Right now the `alimiState` observer does two things. It feeds the schedule list to `summaryView`, and it finds the child `AlimiScheduleDetailFragment` under `R.id.schedule_detail` and calls `bindAlimi(alimi)`. Nothing in the observer decides whether the detail's content is shown. The contact row inside the card, with its call-company and call-customer words, can therefore stay unlaid-out and report zero width even after binding. I'll check whether `bindAlimi` or the fragment itself toggles visibility anywhere else.

Visibility should follow the same state that drives binding, so the observer is the right place for it. I'll switch the safe cast to an `apply` block that binds first and then sets content visibility to `currentSchedule != null || banner != null`. When both are null, the content stays hidden instead of showing an empty card. Along with this, the card binding has to set the contact-row words on a full rebind. The fragment test should assert that `textIconLeftB` has a width greater than zero before it clicks the action button.